The play-music view model has a property named `isPlaying`, but it actually records whether the screen was opened from the task chain via the FROM_TASK_CHAIN extra. The name misleads anyone reading the CRBT auto-click or back-press logic. The property needs a name that says what it holds, and comments should describe the real condition.

In PlayMusicActivity, the `isPlaying` flag is read from the FROM_TASK_CHAIN intent extra, compared to true so that a missing value counts as false, and stored on PlayMusicViewModel. It is used in two places. In MusicFragment's onResume, the interstitial finish callback clicks layoutCrbt after 200 ms when the flag is set. In onBackPressed, the task chain is advanced only when the flag is set. Nothing in the lines I see ties the flag to playback state. The name invites someone to set it from the player later and silently change when the chain advances.

I'm renaming the property to `fromTaskChain` rather than adding a second field, so there is still one source of truth. I'll update the local variable, the assignment, both readers, and the onResume doc comment. The favourite-button comment names `throttleClick`, but the code calls `setOnClickDelayListener`, so I'll fix that comment too. Any other readers of `isPlaying` elsewhere still need a search. Behaviour must not change. A test should check that the flag is true only when FROM_TASK_CHAIN is true, and that back-press advances the chain only in that case.